The helper that the move-chart dialog calls to drop a chart's original entry from the source "door" has a name that does not say what it does. It reads like it only flags the entry, while the dialog relies on it removing that row when a chart is moved. Readers of these call sites are misled about what happens to the source. The helper should be named for what it does, with every caller updated.

In MoveChartDialog, the paths that relocate a chart call DoorsUtil.markEntry(origdoor, origindex, ...) and clear the source. The cross-sheet branch calls it only when currentSheet.getIndex() differs from sheet.getIndex(), and then nulls the cell's object through setCellValue. The other branches pass origdoor.size(), or origdoor.size() | 0x2000000 in the moveMode == 0 style paths. In the last branch the call is followed by DoorsUtil.removeEntry for types 48 and 26 using the chart's data and shape pointers, then chartObject.dispose(). So the dialog treats this call as the step that takes the row out of origdoor. A name that says "mark" hides that, and it sits oddly beside removeEntry. I am renaming the helper to removeRow. I am not adding a wrapper, because a second name for the same operation would keep the confusion alive.

The arguments, the 0x2000000 flag, the same-sheet guard and the order of calls all stay exactly as they are. This is a rename only, not a change in behaviour. The method itself in DoorsUtil has to be renamed too, and any other callers across the project need updating. I still need to check whether reflection or string lookups use the old name. A test should move a chart both within a sheet and to another sheet, and confirm that origdoor ends up with the same contents as it did before the rename.